The balancer package in app.balancer is built on an in-house RPC layer (rpc.Balancer, rpc.CallStatus, util.ToStrings) rather than on gRPC's load-balancing API. That means these balancers and pickers cannot plug into a real gRPC channel. Port the package, including the error picker, onto gRPC's LoadBalancer types with its behaviour unchanged, so the balancers can be used with standard gRPC.

Today ErrorPicker extends Balancer.Picker and holds a CallStatus. Its pick method answers every call with PickOutcome.ofError(status), whatever the arguments. Its toString builds a ToStrings.Builder labelled with the simple class name and adds the status under "error". The rest of the package is moving to io.grpc. GracefulSwitchBalancer's emptyBalancer builds an ErrorPicker when a name-resolution error arrives and hands it to helper.updateBalancingState. So the picker has to become a LoadBalancer.SubchannelPicker that takes an io.grpc.Status, or those call sites will not compile.

The mapping is direct. pick becomes pickSubchannel over PickSubchannelArgs, returning PickResult.withError(status). I could use MoreObjects.toStringHelper(this), the way DelegatingLoadBalancer does. I keep the simple-name label instead so the output stays as before. Guava's add takes the name first, so the argument order flips. The status field stays public and final. A test should check that every pick returns an error result carrying exactly the given status, and that toString begins with "ErrorPicker" and includes error=<status>.